The Android test classes each carry their own copies of the same small helpers. SaveFilesTest and SaveRulesTest both build fake save files and save ZIPs, in slightly different ways. GameTest has its own depth-first view search by type, which repeats the text search that the shared Host test helper already does. When the helpers disagree, for example on how a fake save is filled, the tests quietly describe different data. I want one shared set of helpers for fake saves, save ZIPs and view lookup, used by every test, without weakening what the tests check.

SaveFilesTest builds a fake save with a private save(name, fill). It sizes a byte array from SaveFilesCore.size(name) and sets only the first byte to fill, leaving the rest zero. Its private zip(path, names...) writes a ZipOutputStream straight to a file under documents, and every entry gets a save filled with 3. SaveRulesTest has its own save that fills every byte with Arrays.fill. Its zip returns the bytes instead of writing a file, writes nothing for folder entries, writes three bytes for names that SaveFilesCore.size does not recognise, and fills saves with 1. GameTest has a private find(View, Class) that walks the view tree depth first, and Host.find(View, String) does the same walk for TextViews.

So two tests share a name but not a meaning, and one tree walk exists twice. The SaveRulesTest versions are the more general ones: a zip that returns bytes can feed a ByteArrayInputStream directly, and it can also be written to disk with the existing write(path, bytes). It also copes with folder entries and unsupported files, which the unsafe-path and unsupported-file cases need. I'll move save and zip into Host unchanged from SaveRulesTest and give each a short doc comment. Then I'll delete both private copies and the zip and FileOutputStream imports they leave unused. In SaveFilesTest, zip("saves.zip", ...) becomes write("saves.zip", Host.zip(...)), and every save(...) becomes Host.save(...).

For view lookup, I'll make the walk generic: find(View, Predicate<View>) returns the first match, depth first. The class lookup becomes type.cast(find(view, type::isInstance)), and the text lookup becomes a predicate that checks for a TextView whose text equals the string. The existing signatures, find(View, String) and find(Activity, String), stay the same, so current callers compile. GameTest then calls Host.find(decorView, SurfaceView.class) and drops its own method and the ViewGroup import. While I'm there, RomSetupTest's assertTrue(... != null) on the decor view reads better as assertNotNull(Host.find(activity, ...)).

The edge cases live in the changed data. In SaveFilesTest, a save is now filled throughout instead of carrying one marked byte. Every assertion there compares Host.save against Host.save or against bytes that were themselves written from Host.save, so equality still holds, and different fills still differ on every byte. The ZIP saves are now filled with 1 instead of 3. I need to check the rest of importInstallsPickedSavesOrAZipAfterConfirming, and any other test that reads an imported ZIP entry, for a hard-coded 3 or an expectation built from the old fill. For "../save02.bin", Host.zip sees save02.bin as a supported name and writes a full-size save, so the unsafe-path refusal is still what fails the import, not a size mismatch. A null from the predicate walk still reaches type.cast, which returns null for null, so a missing SurfaceView fails as before.

Other test classes may still hold their own copies of these helpers or import things that become unused, so I'll search the test sources for similar private save, zip or find methods before finishing.

No new test is needed. What matters is that every existing assertion still means the same thing. SaveRulesTest's firstBytes check of Map.of("save00.bin", 1) must still pass against the filled save. The SaveFilesTest import, refusal, export and custom-folder flows must still compare exact bytes. GameTest must still find the SurfaceView and drive surfaceChanged through it. A full run of the suite should confirm that the shared helpers behave like the copies they replace.